An upgrade query's results can't be read by callers: the upgrade response keeps platform, version, download URL and release notes private, with no way to get at them. Apps need each of these values, and tests should check all four directly.

Today `UpgradeResponse` holds `platform`, `version`, `url` and `content` as private fields with nothing to read them. `HttpClientTest` works around this by turning `android[1]` back into JSON with Gson and looking for the substring `"version":"1.2.0"`. That check only covers the version. It also depends on how Gson names and formats fields, not on what the object holds. An app using the client would have the same problem.

I'll give the bean plain getters, `getPlatform`, `getVersion`, `getUrl` and `getContent`, rather than making the fields public. That keeps the field layout the JSON parser fills in unchanged. The test can then assert each value separately on the second Android entry: "Android", "1.2.0", the apk URL and "Rhythm light". Those values probably come from the test server's fixture. Once it does, the test no longer uses the Gson import and it can go. Whether Gson is still needed elsewhere in the project needs a look.